The network-app Robolectric tests get their helpers from a lease-specific driver (`LeaseDriver`) and an order-only screens class. This ties unrelated modules to the lease app's test code. The tests should get their generic helpers from the shared test driver and the network index launcher from a network-owned place. Text lookups and clicks should be scoped to the current screen's content rather than the whole activity.

Right now the test imports `click`, `openIndex`, `waitText` and `waitToast` statically from `com.xy.testing.LeaseDriver`. It already calls `AppDriver.waitFor` for fragment transitions, so it uses two drivers at once. `openIndex` returns an `AgentAppActivity`, which is network-specific. So it probably belongs with the network screens, not in a generic driver. I'm moving `openIndex` to `com.xy.app.network.NetworkScreens`. `click`, `waitText` and `waitToast` move to `AppDriver`, which holds the generic helpers.

The `waitText` calls that take the activity become `waitText(AppDriver.content(activity), …)`. That checks for "60V | 20AH", "3000.0" and the quota apply code inside the visible content. It no longer searches the whole window, which I expect could also match text in the bottom bar or in fragments that are hidden but still attached. I need to check that `AppDriver.waitText` takes a View root and that `content` returns the current delegate's view.

The same change goes into the other network tests. Those are the replenishment, inbound and check tests, and in the check test `OrderScreens.record` becomes `AppDriver.find`. `tab` there now selects a tab by its label rather than by index. The `click(activity, R.id…)` calls stay as they are. These tests must keep passing as they stand, and that confirms the helpers behave the same after the move.